The helper calls in this composite draw/timer action are hard to read. Colour conversion for the glow shadow, the radial gradient fill and the colour-related import all go through classes and methods with opaque short names such as g0.N, i0.k and v, so a reader cannot tell what each step does. Other screens are being moved to descriptive helper names, and this file should match them. Behaviour must stay exactly the same: the timer text, the shadow paint and the gradient should all render as they do now.

Today the file imports `g0`, `i0`, `v` and `n0` from the graphics and annotation packages. In the draw branch, `g0.N` turns `value.copy(alpha = 0f)` and `value.copy(alpha = 0.6f)` into the ints stored on the `Paint` as its colour and shadow colour. Further down, `i0.k` builds the brush for the second fill from `startColor` and `endColor`, a packed centre of `width / 2f` and `centerY`, and `radius`. In the timer branch, `n0.P` writes the minutes and seconds, each zero-padded below ten, into `timerText`. None of these names tells the reader what the call does. The same classes appear in other files that are being renamed together with this one.

I will point the imports at the descriptive holders the sibling files now use: `GraphicsLayerCalls`, `BrushCalls`, `ColorCalls` and `StringResourceCalls`. The two shadow conversions become `ColorCalls.toArgb`, and the gradient becomes `BrushCalls.radialGradient`. The `n0.P` call is a special case. Its short import gives way to `StringResourceCalls`, and I am not sure that holder exposes `P` under any name. So I fully qualify that one call as `com.fasterxml.jackson.annotation.n0.P` rather than guess at a rename that may not resolve.

The `GraphicsLayerCalls` import probably ends up unused here, and that is worth a look. The same goes for `.v()` on `drawScope.Y()`, which is a method call and not the imported class, and for `f.r` and `f0.u`, which I leave alone. The other files in the rename need the same import updates so everything still compiles. A test should check that the values are unchanged. The shadow paint should get the argb of the colour at alpha 0 and 0.6. The gradient should be centred at half the width and `centerY` with the same radius and colours. A value such as 65000 ms should still format with zero-padding, as "01:05".